On a home hub collection's results screen (for example "Pools"), the toolbar's map action should open the area map for that collection. It needs to reliably show an actual map, not an empty screen, so people can see where the collection's homes are. This should be pinned by a test.

The collection results test today builds HomeHubCollectionActivity from an Intent carrying collectionTitle and a MobileListingFilter as collectionFilter. It checks only the list: two listings plus the loader row. Nothing checks the toolbar's map action. I want a test that opens the same screen and clicks that menu item through the Robolectric shadow. The item's id is ViewIds.t, an unclear name, so I should confirm it really is the map entry. Showing the map is a fragment transaction, so the test must idle the main looper before looking for the result.

I then look up the fragment tagged with DisplayAreaMapFragment's simple name. Finding the outer fragment alone would pass even with a blank shell, so I also require its child fragment manager to hold a fragment in ViewIds.MAP_CONTAINER. That checks the map was really attached. I avoid asserting on drawn map content, because drawing probably needs Play services, which the test machine may lack. The test file probably needs imports for Looper, assertTrue and DisplayAreaMapFragment, which still needs a look.